The dictionary panel code has explicit casts that do nothing, such as casting an item that is already a DictNode to DictNode, and casting LayoutInflater.inflate's result to View. They add noise and lint warnings. They should be cleaned up with no change in behavior.

In the dictionary panel, the matching branch assigns `item` to `selectedItem` with a `(DictNode)` cast. The inflate call for `uni_panel_dictionary_fragment_sv` is wrapped in `(View)`. Both casts are redundant. `LayoutInflater.inflate` already returns View. The DictNode cast is redundant only if `item` is already typed as DictNode, so it is probably a leftover from when the collection was untyped. I still need to confirm the declared type of `item` before dropping it. If it is a supertype, the cast is doing real work and should stay.

The sibling DictionaryPanel in the category-panel code has the same pattern, `(DictNode) items.get(position)`, so I'm fixing both together. Removing a cast from an expression whose static type already matches changes no bytecode semantics. The real test is that everything compiles. Existing tests should also still show that selecting an exact code-name match sets `selectedItem` and `exactMatch`, and that the content view is inflated into `uni_panel_common_content`.